The list adapters have collected comments that narrate what the next line does: caps, clamps, visibility toggles, worked arithmetic examples. In the room honor adapter they restate the five-row cap on fans, the fresh inflation of group and child views, the rich-rank image clamp and the hidden consumption field. These comments duplicate the code, will drift out of date as the code changes, and clutter the adapters. The adapters should read cleanly, with these narrating comments gone and rendering behaviour exactly as it is today.

In the room honor adapter, getChildrenCount returns at most 5 children for the week and month groups. getGroupView inflates xiu_item_room_honor_group on every call and ignores convertView. getChildView sets the rank index image only when childPosition is below 10. It picks the rich image from Constants.RICH_URLS, clamped down to the last index when the rank is too high. It fills the consumption text and then sets it GONE. isChildSelectable returns false. Each of these has a comment above it that says the same thing in prose, sometimes with made-up sample numbers such as 27 entries and a rank of 30. None of them adds intent the code does not already show. The same pattern runs through the home, song pager, room tab, auth list and room search adapters.

I am only deleting these comments. I am not rewriting them or moving them into method docs, because that would keep the drift problem. The code itself stays untouched, including its layout and indentation. Some comments point at code worth questioning: a negative rich rank is not clamped before indexing RICH_URLS, and convertView is never reused. Fixing those would change behaviour, so that is separate work. Short original markers such as "// single room" or "// show sign" describe intent rather than mechanics, so I leave them where they are.

Since no executable line changes, the existing behaviour is what a check should pin down. Each group keeps at most five children, child rows stay unselectable, and the consumption view stays hidden. The remaining adapters in the set get a pass with the same rule, so that the whole package ends up consistent.